The trade module's screens look up their layouts, view IDs, drawables and strings through the hand-written TradeResources holder instead of the module's generated R class. Every new layout or ID then has to be mirrored in that holder, and it can drift from the real resources. Trade fragments and adapters, starting with the risk-test result screen, should reference their resources directly through cn.com.ralvilix.trade.R.

RiskTestResultFragment currently imports cn.com.ralvilix.trade.TradeResources. In onCreateView it inflates TradeResources.LayoutRes.risktest_result_fragment and finds scoreTv, riskLevelDescTv, testDateTv and retestBut through TradeResources.IdRes. That indirection adds a second place that must agree with the actual resources. Switching to R.layout and R.id removes the middle layer and lets the build flag a missing resource at the call site. The resource names stay exactly as they are, so the fragment inflates and wires the same views. retestButton still gets the fragment as its click listener.

The import swap has to happen in every trade file that uses TradeResources. That includes ESignEngagementFragment, PledgeLoanRightFragment, SignAgreementFragment, FreezeAdapter and InvestConfirmFragment, and it covers drawables and strings as well as IDs. A half migration leaves TradeResources half used. Whether the holder can be deleted afterwards still needs a look across the project. I also need to check that cn.com.ralvilix.trade.R really declares each of these names. A test should inflate the fragment and assert that all four views resolve and that retest clicks still reach onClick.